The shared result-handling helper and the user utility are getting clearer call shapes, and every caller needs to follow. The flag that governs the loading dialog is named as if it turned loading on, while callers pass false to keep the dialog up across a multi-step payment. The error-toast flag reads awkwardly too. VIP status is read as a property, though it is really a live check. The payment screen and the other screens using these helpers should move to the new shapes so the project builds, with loading, toasts and VIP pricing behaving exactly as before.

The payment activity calls parseState on several LiveData results: order creation, pay-by-balance, an identity-verification check and the pay-order result. Some calls pass isShowLoading = false, and some pass isShowErrorToast = false. The name isShowLoading suggests the flag decides whether a loading dialog appears. Callers in the payment flow actually pass false so the dialog is not closed when one step finishes, because another request follows straight after. The helper is moving to dismissLoading and showErrorToast, which describe what the flag does. So every named argument at the call sites has to follow, or the build breaks.

The mapping is one-to-one. Where isShowLoading = false was passed, dismissLoading = false goes in. Where isShowErrorToast = false was passed, showErrorToast = false goes in. The calls that pass both flags keep both. The pay-by-balance handler keeps only the toast flag, and it does not gain a loading argument it never had. I am not inverting any boolean. The old false meant "leave the dialog up", and the new false means "do not dismiss it", so the value stays the same. I should still open parseState to confirm the default of dismissLoading matches the old default. Otherwise the calls that omit the flag, such as the pay-by-balance one, would quietly change behaviour.

UserUtil.isVip is becoming a function, probably so that VIP status is worked out on each read rather than cached. In this activity it decides several things. It sets the total label to VIPPrice or TotalPrice. It picks vipDiscountPrice or sellingPrice for totalPrice.setDiscount, with the cents divided by 100.0. It also picks which branch computes the shown unit price from viewPrice when viewPrice is positive. That logic sits in the size-selection handler and in two spec-matching loops over goodsModelsBeans. Each of these reads becomes isVip(). I am not touching the price arithmetic around them, including the cents-to-units division and the viewPrice checks.

I could keep a property on UserUtil as a compatibility shim that forwards to the function, and leave the callers alone. That would split the API into two ways of asking the same question. Callers on the property would also look cheap while doing real work. The callers are few and the edit is mechanical, so updating them directly is cleaner. The same reasoning applies to the parseState flags, where keeping the old parameter names as aliases would only keep the misleading one in use.

Other screens use these helpers too. The express screen suppresses the order-detail error toast, and the goods detail screen branches on VIP status for its price text and the level discount banner. These need the same renames, and I should search the whole project for any remaining isShowLoading, isShowErrorToast or property-style isVip use. A leftover named argument fails to compile, so the compiler will catch misses, but I should still check each one.

Tests should pin down behaviour rather than names. The loading dialog must stay up from order creation through the pay-order result. Pay-by-balance failures and the identity-verification path must show no error toast. For a VIP user, the discount must come from vipDiscountPrice, for example 12900 cents becomes 129.0, and the label must read VIPPrice. A non-VIP user must get sellingPrice and TotalPrice.